The timeout timer, like several other callback and reply classes in this codebase, depends on helper types with opaque names such as q7.n_2 for its once-only guard and K7.a_2.z for building the one-element reply list. They are hard to read and don't match the standard Kotlin runtime types used elsewhere. The timer should use the standard Kotlin equivalents, and its behaviour must not change.

TimeoutTimer counts down 5000 ms once. In onFinish it checks a shared guard object and returns if the flag is already set. Otherwise it sets the flag first, so a later check of the same guard cannot reply twice. Then it replies with either the wrapped error or a one-element list holding Boolean.FALSE. The guard is a q7.n_2 with a boolean field W, and the list comes from K7.a_2.z. Neither name says what it is. The guard behaves exactly like a mutable boolean holder, so I'll type it as Ref.BooleanRef and read and write its element field. The list helper becomes CollectionsKt.listOf. I'm keeping the set-before-reply order and the early return as they are.

The constructor signature changes, so every caller that builds a TimeoutTimer has to pass a Ref.BooleanRef. The code that completes the reply and sets the guard on success probably also needs checking so it shares the same object type. The same list-helper swap applies to ReplyCallback, ListResultContinuation and the dispatcher. CameraStateTest has to construct a Ref.BooleanRef. Its test should still pin down that after 5 s exactly one false answer arrives, and that a second timer started on the already-set guard adds no answer.